In the distribution detail screen, the text watcher that totals the cash, back-pay and delivery-pay fields into the turn-fee display keeps its parsed amounts in cryptic local names (`cas`, `backp`, `deliver`). These are hard to tell apart from the raw string locals beside them. They should be renamed to clear names, and the displayed total must not change.

Right now the watcher reads three strings from etCashpay, etBackPay and etDeliverPay. If a string is non-empty, it is parsed with FonYuanStringUtils.tryParseDouble using a fallback of 0. The sum goes into tvTurnFee as text. The doubles are named `cas`, `backp` and `deliver`, and they sit right next to `cash`, `backpay` and `deliverpay`, which hold the strings. `deliver` and `deliverpay` are especially easy to mix up. I'm renaming only the doubles, to `cashAmount`, `backPayAmount` and `deliverPayAmount`, so each one clearly reads as the parsed amount of its field. I'm leaving the string locals alone to keep the change small.

This is a pure rename. The parsing, the empty checks, the zero defaults and the concatenation into tvTurnFee's text all stay exactly as they are. Nothing outside this anonymous watcher uses these locals, so nothing else has to change. There is no new behaviour to pin down, but a quick check that typing in each field still updates the total the same way would confirm nothing drifted.